The job-list screen misbehaves in several ways. Coming back to it after scrolling through several pages reloads from whatever page it had reached, not from the first. When the result is empty, the "暂无数据" toast shows but the progress dialog and the pull-to-refresh and load-more spinners keep running. After a later page fails to load, the next load-more skips a page. Every new page rebuilds the list's adapter, which probably resets the scroll position. A finished activity can also still receive messages through its static handler. The screen should reload cleanly, stop its indicators and page correctly.

Right now onResume just calls getData() and never touches pageNo. So after the user has paged forward, going away and coming back fetches some later page, not the first one. I'll reset pageNo to 1 before getData() there. In handleMsg, a message with a null obj only shows a toast, so the progress dialog and the mJobList load-more and refresh indicators are left spinning. That branch needs the same three cleanup calls the failure path already makes. On the 90 failure path, a failed page after the first stops the indicators but keeps pageNo where it is. I'm inferring that pageNo was bumped before the request, so the next pull would jump over the page that failed. Stepping it back by one in the else branch fixes that.

The 10001 success path calls setAdapter on every page. Calling setAdapter again usually puts a list back at the top. The adapter instance is the same each time, so I'll set it only when mJobList.getAdapter() is null and let notifyDataSetChanged handle the rest. One thing to check: some pull-to-refresh lists return a wrapping adapter from getAdapter. That still works here, because a wrapper is non-null once set.

handler_ is a public static. It is probably used by other screens to post category or sort choices, so I can't make it an instance field. Instead I'll keep my own reference to it in ownHandler. In onDestroy I'll null the static only if it still points to this instance, because a newer instance may already have replaced it. Then I'll clear pending messages on ownHandler. Tests should cover these cases: resuming after paging loads page 1; a null payload dismisses all indicators; a failed page 2 followed by a retry requests page 2 again; the adapter is set only once; destroying an older instance leaves a newer instance's handler in place.